Every list panel and record dialog repeats the same boilerplate. Each one filters rows by hand over its own column list. Each one lays out a record's values as caption/value labels with its own copy of the same loop. Each one overrides the close, select and delete handlers with empty bodies, even when the list is read-only. This makes the copies drift and bloats every new panel. Read-only panels should need only the code that makes them different.

Today `PolicyTabPanel.accepts` calls `matchesAny(row, fields.keySet().toArray(new String[0]))`, and sibling panels pass either the same key set or a `columns` array they store only for this. `createDetails` walks the `TObject` entries and creates a `LabelField` for each one, with `row.getTypeName(key)` as the caption. `onClose`, `onSelect` and `onDelete` are empty, and the comment says the lists are read only here. I plan to add a `matchesAnyColumn(row)` to `BasePanel` that uses the columns the panel was built with. I will also add a shared `ListTab.showValues(grid, row)` for the label loop, and give `BasePanel` empty defaults for the three handlers and for `createDetails`. I prefer this to a read-only subclass, because the dialogs and `PanelState` are not panels but need the same value layout.

Some things need care. The copies disagree on the caption: some use `row.getTypeName`, others use `Property.typeNameOf`. I have to check that the helper's choice gives the same text for every caller. I also have to confirm that `fields.keySet()` holds the same names as the constructor columns. Otherwise filtering changes. `CopyGroupTabPanel` overrides `onClose` as public, so the base default must not be narrower than what subclasses expect. A test should check that filtering still matches on every column and that the details show one caption/value pair per entry.